Setting the region configuration misbehaves in two ways. When the setting fails partway and the error is caught, the adapter can still report success and re-initialise capabilities. Also, some sub-region values produce a corrupted channel configuration word. Failures should report an error, and every sub-region value should encode correctly.

The rule stated in the code is that capabilities are re-initialised only after a fully successful setting, gated on results equalling RFIDResults.RFID_API_SUCCESS. In the error branch, though, the exception is only printed and results is never changed, so if it already held success the caller gets success and capabilities are rebuilt from a half-applied state. I will set results to RFIDResults.RFID_API_PARAM_ERROR at the end of that branch, after the inner try/catch, so the check below skips re-initialisation and the caller sees the failure.

channelCfgVal is built from (subRegion << 16) | (regDomProfile << 24). subRegion is probably a byte, so a value with its high bit set sign-extends when promoted. The ones then spill into bits 24 and up and wipe out regDomProfile. Masking with 0xFF before the shift keeps only the eight intended bits. A test should use a sub-region of 0x80 or higher and check that the top byte still holds regDomProfile. A second test should force the failure path and check that the error code comes back.